The red package fragments build their request objects under a local variable named `l1`. The name says nothing, and it reads easily as "I1" or "11". This makes the request-building code in the daily red package screens harder to read and review. These variables should have a descriptive name. The change is for readability only, with no change in behaviour or in what is sent to the server.

In RedPackageFragment2 the same three statements appear twice: once in the `onRefresh` handler of `status_view` and once in `initView`. Each builds a `RegisterLoginRequest`, sets the user id from `UserManager.getInstance(v).getUserId()`, serialises it with `JsonUtil.objectToJsonNoAES`, and posts it to the getRedPackageToday endpoint with `loadCallback`. Both copies call the local `l1`. RedPackageFragment's `tv_get` click handler does the same against getGoldCoinSignIn with `callback`, using the same name. Renaming the local to `request` in each place fixes the readability issue without touching what the code does.

I could pull the duplicated block in RedPackageFragment2 into a shared helper, since the refresh path and `initView` are identical. That would change structure, though, and I want this to be a pure rename. I'm leaving that extraction for a separate pass. Each variable is a local inside a method or an anonymous listener, so the new name probably doesn't shadow any field. Still, `request` is common enough that it's worth checking neither class already has a field with that name. The request body, URLs, callbacks, and the `status_view.showLoading()` ordering must stay exactly as they are. There is nothing new for a test to cover beyond confirming that both fragments still compile and send the same payload as before.